Several classes import kotlinx.coroutines factory functions under aliases such as ContextHolder, createEmpty and createJob. These names hide that a SupervisorJob or Job is being created, which makes the scope and cancellation behaviour hard to read. Remove the aliases so the real coroutine types are named directly.

In NfcCardViewModel, kotlinx.coroutines.SupervisorJob is imported as ContextHolder. The coroutineContext is built once as Dispatchers.Main + ContextHolder(), and onCleared cancels it. The alias tells a reader nothing about supervision or cancellation, and the KDoc repeats the misleading name. The same pattern shows up in ContactUsHelper (createEmpty) and AccountActivity (createJob), and probably in other files too, so I am handling them together. I am not changing behaviour, only names. I drop the "as ContextHolder" alias, call SupervisorJob() directly, and update the comment to match.

I could have renamed the alias to something clearer, but that would still hide the library type for no gain. The runtime result is identical, so a test only needs to confirm that the view model still cancels its launched coroutines when onCleared runs. I should also check that no other place in the file still refers to ContextHolder.